In the exam-details update path, the two SimpleDateFormat variables that turn the start and end times from 12-hour to 24-hour text have their names swapped. The one called 24-hour parses "hh:mm aa", and the one called 12-hour formats "HH:mm". A comment has to explain the mismatch. Behaviour is correct, but the names mislead anyone who reads or edits this code. The names should match what each format does, with no change in output.

Right now `_24HourSDF` is built with "hh:mm aa" and parses the `start_time` and `end_time` text into `_24HourDt` and `_24HourDt2`. `_12HourSDF` is built with "HH:mm" and formats those dates into `Stime24` and `Etime24`. So "02:05 PM" becomes "14:05", and a parse failure falls into the catch, so no update is sent. The logic is fine. Only the names are backwards, and the comment above the block exists just to warn about that. That is a trap: someone could "fix" the names by swapping the pattern strings, which would break parsing.

I will rename, not restructure. The parser becomes `_12HourSDF`, the formatter becomes `_24HourSDF`, and the dates become `_12HourDt` and `_12HourDt2`. The patterns, the Locale.US, the try/catch and the outputs stay exactly as they are. I also shorten the comment to state the input and output patterns and drop the "despite the variable names" caveat. The variables are local to this block, so nothing outside should need to change, though it is worth a quick check that no other method copies the swapped naming. A test should pin down that "02:05 PM" gives "14:05" and "12:00 AM" gives "00:00", and that invalid input still skips the update.